The chat screen tests cover the contact info screen (name "婉清", address "地区：西安", and the send button that opens the chat), but nothing checks that tapping the contact's avatar opens the full-screen image viewer. A regression there would go unnoticed. Add coverage that tapping the avatar on the info screen shows the image viewer popup, while keeping the existing delete-confirmation check working. The popup lookup in the tests should be reusable for both cases.

The test class has a helper, popupView, that walks the activity's decor view from the top child down, finds the first BasePopupView, and returns the child view with the given id inside it. It throws an AssertionError when no popup is present. The only caller is the delete flow, which uses it to fetch and click the tv_delete confirm button. That helper can't answer what I now need to know, which is what kind of popup is showing. An image viewer has no known child id I want to click. I just want to assert it is an ImageViewerPopupView.

So I'm reshaping the helper to return the BasePopupView itself. The delete test then calls findViewById(R.id.tv_delete) on it directly. Keeping a second id-based helper alongside would duplicate the decor walk. A single popup(Activity) covers both cases, and the reverse scan still picks the most recently added popup. I'll inline the confirm click, since the local variable was only used once.

For the new check, on the info activity I click iv_head and assert that popup(info) is an instance of ImageViewerPopupView, which means importing that class from xpopup. I'm not idling the looper after the click the way the delete path does. Whether XPopup attaches its view synchronously on show() still needs a look, and if it doesn't I should add the idle. This runs before ll_send is clicked, so the activity isn't finishing yet and the later send assertions still run against the same activity.